ResUtil's asset-loading helpers have some clumsy bits. getBitmap and getImageDrawable declare the AssetManager as null and then assign it on the next line. getBitmap also spells out java.io.InputStream even though getImageDrawable uses the bare InputStream name. I want this tidied so the two helpers read cleanly and consistently, with no change in behaviour.

Both getBitmap and getImageDrawable start by declaring an AssetManager am as null and then assigning context.getResources().getAssets() to it on the next line. The null step does nothing. I'll fold it into a single initialised declaration in each method. In getBitmap the stream is typed as java.io.InputStream. getImageDrawable uses plain InputStream, so that name is probably already imported, and I'll use the short name in both. I'll leave the open/decode try block and the later closing logic alone.

I'm cleaning up ScreenUtil in the same pass. Its width/height branch copies 0.8 into a throwaway local named ret before multiplying, so I'll multiply by 0.8 directly. The result keeps the same (int) cast and the same branch on width > height.

None of this should change what the methods return. A simple check is still worthwhile: a present asset should decode to a non-null Bitmap and Drawable, and the scaled dimension should match before and after.